The map-scene code is hard to follow because several names say the wrong thing. What it reads through `getFrame` is really an object's identity (NPC id, item id, party-member id). `playerName` holds the path of the script an NPC runs. `level` on a walker counts how many cartoon animation runs are left. `setReversed` only shows or hides the sprite. The comment on `a_hideNpc` says the opposite of what the code does. The names should say what each value means, with behaviour and save data unchanged, so scripted NPCs and saves can be maintained without misreading.

The scene leans on a handful of borrowed names. `Actor.getFrame()` returns a short that every caller treats as an identifier. `findNpcById` and the sprite lookup below it compare it against an id. `removeOverlay` matches on it. The party removal code compares it with `personID`. The save routines write it as the item, equipment, skill or role id. Spawning code such as `a_addNpc`, `b_addBox` and the cartoon NPC setup stores a script name in `playerName`, and the touch handler calls `saveRecord("touch")`, which loads that script and invokes the named entry. None of these names describe that work, so a reader who trusts them gets lost.

The worst case is `a_hideNpc`. The comment says any value other than 1 hides the NPC, and the local is called `reversed`. But the flag is `popInt != 1` and goes straight into the sprite's `setVisible`, so 1 hides and everything else shows. The same flag goes to `setSolid`, which means a hidden NPC is also non-solid. I want the variable named `visible`, the call to read as visibility, and the comment to match the code. The behaviour stays as it is.

I considered just adding comments next to the old names, but the names are used across files: the battle screen builds image paths from party ids, and `RouteWalker` and `Actor` own the fields. A comment beside `getFrame` would not help someone reading `rs.writeShort(equips[i].getFrame())` elsewhere. So I rename at the source and follow every caller:
- `frame` and its accessors on `Actor` become an id, and `setReversed` becomes a sprite-visibility setter.
- On `RouteWalker`, `playerName` becomes a script path, `recordId` a script slot, `level` a cartoon-run count, `sprite2` a head icon, and `saveRecord`/`hasPlayerName` become a script runner and a has-script check.
- The EnemyPlayer spawn that builds a `.x` path should set the script path too.
- `DialogType.isActive` is really a finished check and should say so.

In `c_setMoreGameState` the URL is stored in `MenuScene.title` but read back through `GameCanvas.coverScreen.title`. Those are probably the same static field reached through an instance, but the reader can't tell that. I'll give it a URL-specific name and read it from the place it was written.

Edge cases to keep intact:
- `setId` still casts to short, so ids outside the short range wrap exactly as before.
- The cartoon count is still assigned through a byte cast, so delays above 127 wrap.
- `updateEffects` still skips counts of -1 or below 1 and only decrements at a sprite animation boundary.
- A script path that is null, empty or "0" still means no script, so touching such an NPC only blocks movement.
- The save layout must not move at all: it writes the same short for each id, in the same order, so old saves load unchanged.

Some work remains after this. Other callers of the old names, such as item and skill classes, shops and menus, still need a search, since nothing will compile until they are all moved. A few comments still say "player name" or "level" and should be brought in line.

Tests should pin the behaviour the names now describe:
- `a_hideNpc` with 1 leaves the sprite invisible and the NPC non-solid, and with 0 leaves it visible and solid.
- Touching an NPC with a script path runs its "touch" entry and records its id for `b_getTouchObjId`, while a path of "0" runs nothing.
- A cartoon NPC given a count of 2 leaves the cartoon list after two boundaries.
- A save followed by a load gives back the same item, equipment, skill and party ids, byte for byte.